Several activities name their fields and locals with stray numeric suffixes. In this activity the log-tag field is `logTag5`. Elsewhere there are `logTag4`, `logTag7`, `logTag8`, `progressDialog2`, `progressDialog3`, `imageGridAdapter2` and `textShayariData2`. The numbers mean nothing, and they differ from class to class. That makes the code harder to read, grep and compare between activities. We want every activity to use one plain name for the same kind of field, starting with the log tag. Log output, tag values and behaviour must stay exactly as they are.

In this activity the log tag lives in a private field called `logTag5`, set from `this.getClass().getSimpleName()`. Every `AppLog.debug` call in the class passes that field. That covers the intent-path logging in setup and the decode-size messages for text bitmaps. It also covers the image-loader listeners in `loadBorderImage`, `loadBackground` and `loadSticker`, the activity-result branches for shayari, crop, sticker, border and background paths, `loadFilters`, the filter task's `doInBackground` and `onPostExecute`, and the save routine. The "5" carries no meaning. Related activities use other digits for the same idea, such as `logTag4` in the crop screen, `logTag7` in the gallery and `logTag8` in the list screen. Anyone reading across files has to wonder whether the numbers signify something. They don't.

I plan to rename the field to `logTag` and update every use. The value stays the same, so the tag text printed in logs does not change. The rename is safer than pulling in a shared constant or switching to a static tag built from the class literal. `getClass()` on an instance returns the runtime class, so a subclass would log under its own name. A static `MainActivity.class.getSimpleName()` would quietly change that. I keep the initializer untouched. Converting the debug calls to some other logging helper is also out of scope. Only the identifier moves.

Some uses sit inside anonymous `ImageLoadingListener` classes and inside the filter task's inner class. Those resolve the name through the enclosing instance. After the rename, the compiler needs to see `logTag` with no shadowing in those scopes. I should check that no inner class or superclass already declares a field named `logTag`. A field of that name on `AdHostActivity` would be hidden by this private one and stay legal, but it could confuse readers. That still needs a look before I settle on the name. Every old reference has to go, or the build fails on an unresolved symbol. That is a useful safety net: the compiler will catch any use I miss.

The other activities get the same treatment so the naming converges. `ShayariGalleryActivity` drops `logTag7` and `progressDialog3`, and its local adapter becomes `galleryAdapter`. `CropActivity` drops `logTag4`, and its `progressDialog2` becomes `progressView`, matching the `ProgressDialogThread` field name that `MainActivity` and `ShayariListActivity` already use. `ShayariListActivity` drops `logTag8` and renames its clicked-item local to `shayariData`. A few more files probably carry similar suffixes and should be swept in the same pass.

Edge cases are few because nothing semantic moves. Some log messages keep their odd wording, such as "decodeFile getHeight is" printed for the width and "filter::applay". Fixing them would change log text, and someone may filter on it, so I leave them. Comments about cache eviction, the shared background file and the filter task's worker-thread field write stay as they are. This change does not address them.

No behaviour changes, so the main check is that the project compiles. A test could assert that debug logging from this activity still uses the simple class name as its tag. For example, a fake `AppLog` sink could capture the tag while `loadFilters` runs over a known `filters.json` and confirm it equals "MainActivity". Comparing a log capture before and after the rename should show identical tags and messages.